Settings don't survive a restart reliably. A player name or password that isn't a number stops the options from loading, so values saved in Options are lost. When an unfinished match is resumed, the computer also plays at the wrong level instead of the level chosen in Options. Saved options and resumed matches should come back exactly as they were.

The menu restore reads a record whose fields are separated by indexes. It cuts the password field starting from matchValueIndex+1 rather than volumeIndex+1, so the password field also picks up the volume text. It then calls Integer.parseInt on the password and the username and throws the results away. Any name like "Ann Lee" throws at that point, and everything after it in the menu restore is skipped. I'll start the password field at volumeIndex+1 and drop the two pointless parses, so the strings simply pass through.

The game restore sets curPlayer and the player types but never touches level or the computer mover. A resumed match therefore keeps whatever level the mover was last built with. I'll set level from canvas.compLevel and re-init computerMover with it, passing PL_TYPE_COMPUTER when white is the computer and PL_TYPE_HUMAN otherwise. Tests should restart over the same record store and check two things. A non-numeric name and the chosen level, match length and colour must come back. A resumed match's mover must hold the options level, which probably has to be read by reflection.